The ad listeners in app.notes use unclear single-letter types (r4.b_2, r4.b_2.c_2, l3.a_2) and point at fragment.nativeAdView1. The second native-ad slot should work against the Google Mobile Ads native-ad API and the native templates styling, so the code is readable and builds against the current SDK.

Right now SecondaryAdListener implements r4.b_2.c_2, and its onNativeAdLoaded takes an r4.b_2. When an ad loads, it builds an l3.a_2 as the style, makes fragment.nativeAdView1 visible, applies the style and hands over the ad. The names are unclear, so nobody can tell which SDK contract this is meant to satisfy. I'll implement NativeAd.OnNativeAdLoadedListener directly, take a NativeAd, and build the style with NativeTemplateStyle.Builder().build(). That gives default styling, which is probably what the bare l3.a_2 constructor gave too.

The fragment's template view is renamed to nativeAds1, so the field on the fragment has to match. It probably also needs to become a TemplateView that accepts NativeTemplateStyle and NativeAd, which I still need to check. TertiaryAdListener gets the same treatment with nativeAds2. A test should check that a loaded ad makes nativeAds1 visible and bound to that ad.